The Robolectric tests for the other versions of "my students" can leave stub-server requests unanswered when a test ends. That work then spills into the next test and makes results depend on test order. Each test in this class should finish only after the app's outstanding requests are answered, matching the sibling student test classes.

OtherVersionsTest opens the status-tabs and other "my students" screens through the StudentsTestSupport helpers after loginAs. Nothing at the end of a test makes sure the screen's network calls have finished. Any callback that is still pending can then land after the assertions, or inside the next test's setup. The sibling classes MyStudentsTest and StudentStatisticsTest are moving to one approach: they call StudentsTestSupport.quiet(), both inside tests where they wait and in an @After hook. I want this class to behave the same way so the suite stays consistent.

I'll add an @After method named answered that calls quiet(), and import quiet and org.junit.After. I am choosing a teardown hook over a quiet() call at the end of each test body, because the hook also runs when a test fails partway through. It also keeps every test in the class covered without editing each one. The existing assertions stay as they are. What this should pin down is that no test leaves work still in flight.